The activity classes carry needless verbosity: they call `this.setContentView` and `this.getIntent` with redundant `this.` qualifiers and assign layout managers to throwaway locals before setting them. The home page activity should read the same way as the others, with no change in behaviour.

In the home page activity, `initPhotoList` builds a `GridLayoutManager` with 4 columns into a local `recyclerLayoutManager`. That local is used exactly once, to pass to `recyclerView.setLayoutManager`. `onCreate` calls `this.setContentView(R.layout.activity_home_page)`. Neither adds anything. The local is never touched again, and the `this.` qualifier is implicit inside an instance method of the activity. I'm tidying the other activities in the same pass (`MoreSizeActivity`, `MakeIdPhotoActivity`, `MyPicActivity`) so they share one style.

I'll pass the `GridLayoutManager` straight into `setLayoutManager` and drop `this.` from `setContentView`. The column count stays 4, and so does the order of calls in `onCreate`: permission request, `initViews`, then `initPhotoList`. I'm not touching the adapter setup or the `setData` call. This is purely cosmetic, so no new test is needed. A quick launch should still show the four-column grid on the home page.